The navigation tests reach the home header through a view-binding class with an unclear name, `o1_2`, filed under `androidx.appcompat.widget`, and a content binding under an odd package `P0`. The bindings are being regrouped into one `databinding` package with descriptive names. The tests need to follow them so they keep compiling and stay readable, with unchanged behaviour checks.

Today two `NavigationTest` cases take `homeSection` from `Launch.content(activity)`, cast it to `ContentLayoutBinding` imported from `P0`, then cast its `header` to `o1_2`. One reads `header.d` as a `TextView` and asserts that the user-app count is "2". The other taps `R.id.action_installed` and `R.id.action_apps`. Neither name says what it is, and `o1_2` sits in a package that has nothing to do with this app's layouts. The activity and the sibling tests (`PanelTest`, `AdsTest`, `AppsListTest`) are moving to `databinding.IntroBinding` and `databinding.ContentLayoutBinding`. Once the old classes stop existing, this file will not compile unless it follows.

The fix is only a swap of imports and casts. I keep the field names `b`, `c` and `d` on the header as they are, because the other tests still use `.b` and `.c` on `IntroBinding`. Renaming those fields as well would widen the change beyond renaming the classes. The assertions stay exactly as they are: the "2" count, which covers Notes plus this app while leaving out the system Clock, and the drawer taps. That keeps the tests proving the same behaviour after the move. I still need to check that nothing else in this file refers to the old packages.